Resolving the Lane `OpenApi` through dependency injection always fails, because the factory's `get()` just throws. Anything that injects `OpenApi` cannot be built. The factory should build a real `OpenApi` from the app's Retrofit instance, as the other network API factories are meant to.

Right now `NetworkModule_ProvideLaneOpenApiFactory.get()` does nothing but `throw null`, so any graph that reaches `OpenApi` fails at runtime. The factory holds no reference to its dependency and has no static entry points a component could call. The sibling factories for UserApi, TracksApi, CommentsApi, PlatformsApi, Retrofit and OkHttpClient are in the same state. I plan to fill them in together using the usual Dagger shape.

For this one, I'll inject a `Provider<Retrofit>` through a private constructor and add a static `create`. A static `provideLaneOpenApi(Retrofit)` will delegate to `NetworkModule.INSTANCE.provideLaneOpenApi` and wrap the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails right away. I'm using a `Provider` rather than a direct `Retrofit`, so the instance is resolved lazily when `get()` runs. A test should check that `get()` passes the provided Retrofit to the module and returns that non-null result.